The navigation control interface has three methods whose names hide what they do. One that reads like a name setter actually tears down the overlay. Two that read like route-id and style setters actually pass a custom-view config to the JS bridge. Callers and comments misread them. The names should match the behaviour.

Today `NaviSession.setRouteId` forwards its string to `jsBridge.setRouteId`, and `setStyle` forwards to `jsBridge.applyStyle`. Both really set or reset the custom navigation view config. `setName(String)` is the teardown path. In `NaviSession` it clears overlays, clears the waiting route and handles the camera holder. In `PassengerRideOverlay` it removes the tip refresh messages and destroys the route manager. `OrderManager` and `OrderStateListenerManager` call it to dispose of old sessions, passing a reason string. A comment in `OrderManager` even claims it "only labels" the session, which is wrong. That confusion is the real problem.

I'll rename rather than add new methods beside the old ones. The interface is internal, and keeping both names would leave the misleading ones callable. I'm keeping the single `String` parameter in each method and the same bodies, so the rename changes no behaviour. The `NaviControl` declarations, the no-op defaults in `BaseOrderOverlay`, every override, the `JsBridge` methods and all call sites and comments must move together. The JS side of the bridge still needs a look, since renaming bridge methods may need matching names there. Tests should check three things. Replacing a listener in `OrderStateListenerManager` tears down the old one. The destroy path still removes the refresh handler messages. The config strings still reach the bridge unchanged.